The login screen has nowhere to send its actions. The login view model only holds the states for the SMS code, the login and the base config. Nothing the screen can call sends a code to the phone, logs in with phone and code, or loads the base config, so those states never leave Loading. I want the screen to start each of these three operations through the view model and watch the results. The code and config states should carry their real result types.

Right now LoginViewModel only declares three MutableStateFlows, _codeState, _loginState and _baseConfigState. Each starts as Result.Loading and is typed Result<*>. Its comment says BaseConfigFetchJob and LoginCoroutine write to them, but the view model has no method that starts either job. The screen can collect the flows but cannot trigger anything. I will add three methods, one each for requesting the SMS code, logging in and fetching the base config. Each launches in viewModelScope, so the work is tied to the view model's lifetime. Login delegates to LoginCoroutine and the config fetch to BaseConfigFetchJob, passing the view model so they publish as before.

For the SMS code I want to call the send-code logic directly inside execute. Today that logic is a SendSmsCodeCoroutine class implementing suspend () -> Result<String>. A plain suspend function, sendSmsCodeCoroutine(phone, position, repository), reads more simply at the call site. I will convert it and pass "login" as the position. The server still receives the number under "mobile".

With real producers in place, I can narrow the types. The code state becomes Result<String> and the config state becomes Result<BaseConfig>. The login state stays Result<*>, so LoginStateCollector has to accept Result<*> rather than Result<String>. Repeated taps each launch a new coroutine with no cancellation, so the screen probably needs to guard against double clicks. A test should check that the code request ends in Success with the returned string, or in Failure carrying the server message. It should also check that the config fetch fills the config state.